Building a loading dialog requires a standalone helper that takes the Activity as its first argument and returns a nullable dialog, which callers must null-check. From an Activity or Fragment, this should read as a direct call on the Activity and return a non-null dialog.

Right now the Fragment variant of loadingDialog calls createLoadingDialog(it, title) and has to use ?.also, because the helper returns a nullable dialog. The Activity variant calls createLoadingDialog(this, title) and then uses plain .also on the result. I am turning createLoadingDialog into an extension on Activity that returns a non-null dialog. With that, the Fragment side becomes it.createLoadingDialog(title).also, the Activity side becomes createLoadingDialog(title).also, and the defensive ?. in the Fragment path can go away. I'm keeping the signature of both loadingDialog functions as it is, so their callers don't need to change.

The helper is defined somewhere else and other call sites probably use the old two-argument form, so I need to search the project and update each of them. Whatever made it return null before, such as a finishing Activity, needs to be checked. A test should confirm that both loadingDialog variants still get a dialog back with the given title and that the cancel listener is attached when one is passed in.